Several problems on the course data screen make it unreliable. A course with no teams runs through the team list setup before the retry view appears. A training-data response with an empty array leaves the progress dialog spinning. Team comparison lists can keep stale entries, so "more data" opens the comparison screen with the wrong values. After an upload, the local record deleted can belong to a different player than the one uploaded. Right-foot hardware selection needs tightening. Pending handler work can still run after the screen is destroyed. Each of these should behave correctly.

The team-list handler builds courseTeamDatas, calls initRecyclerTeam, and then works out start and end margins from teamSize and applies them to recyclerTeam. Only after that does it check for an empty course (teamId == 0 with no teams) and route to error(TYPE_GET_LESSON_TEAM). So an empty course first sets up an empty adapter and runs margin logic that probably assumes at least one team. I'll move the empty check to just after the list is built, before initRecyclerTeam. The error path then runs on its own, and the layout code only ever sees a non-empty list when teamId is 0. The comment describing the empty case moves with the check.

In the training-data parser, an empty JSONArray returns early, as its comment says. The other exits presumably dismiss the progress dialog, but this one doesn't, so the user is left with a dialog that never closes. I'll turn the one-line return into a block that calls dismissProgressDialog() first. The rule "an empty array updates nothing" stays the same.

In the comparison setup, clearTeamCompareData() and mTeamClubImgs.clear() run only inside the block that handles the first comparison (moveCompare), just before the first default pair (13 with type 1) is appended. If that block is skipped, the lists are never reset. The second pair and any club images then pile onto whatever an earlier response left behind, and "more data" hands the comparison screen stale or duplicated ids. I could add clears in every branch, but one reset right after the null guard, before any branch, is simpler. It makes each call rebuild the lists from scratch. The comment about the second pair needs updating so it no longer says the lists are cleared by the first block.

The upload-success handler deletes the local DB record using curCoachCoursePlayerBean.getUserId(). However, the row it marks as uploaded is coursePlayerDatas.get(syncPosition). If the current player bean and the syncing row differ, we would delete another player's unsynced data and keep the one just uploaded. Using the syncPosition entry for both the delete and the flag keeps them consistent. syncPosition is already indexed on the next line, so this adds no new bounds risk.

In the hardware loop, type 1 sets hardwareInfoLeft and type 2 sets hardwareInfoRight unconditionally. I'll take the right-foot entry only while rightDatas is still empty, so an existing right-foot data set isn't paired with a different hardware entry. I should still check how rightDatas is filled before this loop, to confirm that is the intended pairing. The left-foot branch stays unchanged.

Finally, the teardown method unregisters the BLE receiver and calls stopDestory(false), but never clears tempHandler. Delayed messages could then fire against a dead activity. Calling removeCallbacksAndMessages(null) after those steps, with a null guard, fixes that. Tests should cover these cases:
- an empty team response leads straight to the retry view without touching the recycler;
- an empty training array closes the dialog;
- two consecutive comparison loads where the first block is skipped leave only freshly appended ids;
- after uploading a row whose user differs from the current player bean, the deleted record belongs to the uploaded row's user;
- no tempHandler message runs after the screen is destroyed.